The forum test that opens topic 7 only checks that a post detail screen comes up. It never checks that the post's subject and content actually show, so a detail page that renders blank or clipped would still pass. It should.

Today the test checks two things. The getTopic request carries topicId "7", and the content fragment becomes a PostDetailFragment. Neither proves the user sees the post. The topic loads asynchronously, so the text lands after the fragment exists. I'll first idle until Screens.seen finds "Lost key", then assert that both "Lost key" and "Near gate" are seen. That way the test doesn't race the response. Checking through Screens.seen is better than looking the text up in the adapter, because seen probably also checks that the view is on screen.

That visibility check matters. The detail header probably goes through HeaderAndFooterWrapper, where a header inflated with no parent gets wrap width and can clip its text. That wrapper is being changed to give such headers full width, and this assertion guards it. I need to import assertTrue. I also need to confirm that the stubbed topic 7 response really includes "Near gate" as its content.